The calendar and menu tests leak state into each other. Purchases and the premium flag set in one test are still present in the next, so a later test can start as a premium user. Every test driver should start from a fresh device with no purchase and not premium. Calendar tests also need dates relative to today and a short way to start the app on given data with alcohol chosen.

Right now the AppDriver constructor only starts the Drive server and points DriveServiceHelper at it. App.IS_PRO_VERSION is a static, and the purchases held by BillingClient probably are too. Robolectric runs many tests in one JVM, so both survive from one test to the next. MenuTest's premiumItemsStayLockedWithoutPremium expects to land on GetPremiumVersionFragment with the pro toast, and that only holds if no earlier test left premium switched on. Every test builds a new AppDriver, so the constructor is the one place that always runs first. I'll clear the purchases and reset IS_PRO_VERSION to false there. Adding @After hooks to each test class would spread the same reset around, and the next new class would probably forget it.

For the calendar tests I'll add a static day(fromToday) that offsets today with Calendar.add on DAY_OF_MONTH, so month and year boundaries are handled, and formats the result as yyyy-MM-dd, the way the data stores it. startWith(data) bundles what MenuTest does by hand: set ADDICTION_TYPE to 1 (alcohol), put the data on the Drive as app_config_v2.txt, then start(). A test should pin down that a fresh driver starts without premium, and that day(0) matches the stored date of today.